The ARouter launcher is imported under different aliases across the codebase, `Router` in some files and `RouterService` in others. That makes the same library hard to recognise and to search for. Every file should refer to it by its real name, ARouter, with no behaviour change.

In MirorioPageActivity, `setup()` gets the router through an import alias, `Router`, and then calls `getInstance()`, `build(...)` and `navigation()` on it. Other activities, fragments and view models do the same thing under `RouterService`. The aliases add nothing. They hide which library is being called and make the call sites look like they belong to some in-house wrapper. I will drop the alias and use the plain `ARouter` import in the import line and at each call site.

This rename changes nothing at runtime. The calls and the arguments to `build` stay as they are, including the encoded `StringDecoder.decode` path. Because a leftover reference to a removed alias would break compilation, I need to clear each alias together with every call site in its file. PipeWebActivity also aliases `Fragment` as `RouteTarget`, and I will undo that there as well. The compiler is the main check here. No new test is needed.